On the project release page (the "dream" entry of the release menu, titled 发起项目), uploading a picture does not work when it is picked from a document-style content provider that answers no cursor for its URI. The page never gets the picked picture back, so the user cannot attach an image to a new project. When such a picture is chosen, the page's upload should receive the content URI the picker returned, unchanged. The existing release-menu test should cover this path so it does not break again.

The release page is a WebView, and its chrome client answers the page's legacy file-input request through `openFileChooser(ValueCallback<Uri>)`. That starts a picker for a result, and the result comes back through the activity. What probably happens now is that the returned URI is turned into something else through a content-resolver query, such as a file path. A provider that returns no cursor for that query leaves the code with nothing to use. The page's callback then gets null or nothing at all, or the app crashes on the missing cursor. I still need to read the handler in `ProjectRelease` to confirm which of these it is.

The fix I want is a fallback. When the lookup finds no cursor, the handler hands the original content URI to the callback. A WebView can read a content URI itself, so passing it through loses nothing. The other option the code suggests is to copy the stream into a local file first. That adds I/O and cleanup, and it still needs a URI in the end, so I prefer passing the URI through. Two edge cases need the same care. A cancelled pick should still complete the callback with null so the page does not hang. Any other chooser overloads should share the same result path.

For the test I am extending `releaseMenu` in `MainTest`, after the existing checks that the page opened with the right URL and title. I get the page's web chrome client from the WebView shadow. I call `openFileChooser` by reflection, looking it up by its public name the way the WebView does. `setAccessible` is needed because the client is probably a non-public class. After that I take the next started-for-result intent and feed back `RESULT_OK` with a content URI under an unregistered authority. In Robolectric a query to that authority should yield no cursor, which models the failing provider without any extra setup. The test then asserts that the callback received exactly that URI.

Because of the reflection, the test method now has to declare `throws Exception`. It also relies on a `Screen.webView(activity)` helper to find the page's WebView, and I need to check whether that helper already exists or has to be added beside `Screen.webViews`.